Some names in the paging adapter read poorly. In onBindViewHolder, the view type is held in a one-off local variable that adds nothing. The loadMoreEnd parameter is called withPost, which does not say clearly what it controls. Tidy both so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder, the type local is read exactly once, in the LOADING_VIEW comparison right after autoLoadMore(position). Inlining holder.itemViewType keeps the same order: autoLoadMore still runs first, then the footer check. The branch behaves the same, including mLoadMoreView!!.convert(holder), which depends on the footer only being bound when mLoadMoreView is set. The other change is renaming loadMoreEnd's parameter to usePost. It says more plainly that the flag decides whether setLoadMoreEnd runs through recyclerView.post. When recyclerView is null, the call still runs directly.

Renaming a parameter breaks Kotlin callers that pass it by name, as in loadMoreEnd(withPost = true). So any named-argument call sites still need a look, and probably have to change with it. Positional calls are unaffected. This is a pure cleanup, so existing tests should keep passing. One check worth pinning down is that the footer still binds for LOADING_VIEW, and that loadMoreEnd(true) posts when a recyclerView is attached but runs right away when none is.